The next-match popup has not been checked on days with an all-day event or a fixture that has no title. On such a day it should show the all-day event with no time, step to and back from the untitled fixture, and add that fixture to the calendar at its real start.

The popup reads the events the schedule service returns and steps through them with the next and previous buttons. Until now the test data only held fixtures with a title and a full start and end time. An all-day event comes with bare dates, and an untitled fixture has an empty first field. Either could trip the parsing, the text the popup builds, or the way it walks forward and back. I still need to check where the popup parses begin times and whether an empty summary gets dropped or merged with its neighbours. The fix belongs there, not in the test helpers.

The shared test data gets two events three days out: a "Training camp" with date-only bounds and a Super League fixture at 20:00 with no summary. The new test opens day 3 and expects the camp with an empty time part. Pressing next should give an empty title, the competition, and the date and time in dd/MM/yyyy  20:00. Adding to the calendar should carry the fixture's start in millis. Pressing previous should return to the camp. There I check only the prefix, since what follows it may vary. ScheduleTest should also show the camp in the day list with no time.